The recording flow is missing editing tools that users expect. On the preview page, people cannot put a sticker on the video and flip it, change the frame ratio or rotate it, add a transition between clips, or move a caption's start time on the edit timeline. The record page has no beauty tool. All of these choices should be kept when the preview is saved as a draft, so a user who comes back finds their edits intact. Each of these behaviours should also be covered by the video publishing tests so that it stays working.

The publishing test currently ends its beauty and volume case by doing the whole draft round trip inline. It clicks `ivBack`, clicks `layout_record_save_draft`, feeds `decoded(fragment.activeCompileOutputPath)`, and waits for the preview to finish. It then parses `EXTRA_POST_CONFIG_RESULT` from the result intent and checks `volume.original` and `beauty`. Each new preview tool I am covering has to be checked the same way, by reading the post_config that comes back to the record page. So I am moving that sequence into a `savedPostConfig(preview, fragment)` helper that returns the parsed `JSONObject`. The existing test keeps its two assertions and calls the helper. Asserting on the saved draft is better than reading fragment fields directly, because it proves the edit survives serialisation and not just that some state changed in memory.

Two of the new cases depend on gestures rather than taps: the sticker flip handle and the caption's start handle. I am adding a small `touch(view, vararg points)` helper. It dispatches ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP at the last point, with event times spaced 20 ms apart so that any velocity or slop logic sees a sensible sequence. The helper dispatches to the view itself, so the coordinates are in that view's local space.

For stickers, the test opens the sticker panel and waits for the grid to hold two items. It taps the first one and waits until `fragment.stickers` is non-empty, since the package has to come from the material library and be installed first. It then expects the selection frame's first child to be visible. The flip handle should sit on the frame's lower-left corner, which I compute as 48 dp either side of the centre. That figure has to match what the sticker frame view really draws, so I still need to check it against the view. The saved sticker should carry uuid "sticker-heart" and `flip` set to true.

The adjust and transition case chains several tools. It picks the 16:9 ratio, taps rotation once, and confirms. It copies the clip in the clip edit panel so there is a second clip, then opens the transition panel. The options list has to be populated and laid out before its children can be tapped, so the test waits for an item count of 3 and calls `Backend.settle()` first. Tapping the second option should fill `fragment.transitions`. The draft must then hold ratio "16_9", rotation 90, two `clip_speeds`, and a first transition with uuid "transition-fade". Those material uuids probably have to be served by the test backend, which still needs a look.

For captions, the test types a caption, confirms it, and opens the clip edit panel. It then drags the first overlay's start handle from x=2 to a third of the overlay's width. On the 15 s test video that lands near 5 s. I am accepting 4.8 s to 5.0 s for `in_point_us`, because the handle's grab point and the pixel-to-time rounding keep it from being exact.

For the record page, the test logs in, grants CAMERA and RECORD_AUDIO, builds `StartVideoLiveActivity`, and finds the single `CameraRecordFragment`. It taps the tool named "美颜" and expects the beauty dialog to appear and the record bar to go INVISIBLE. After the dialog is dismissed, the bar should be VISIBLE again. The effects SDK's licence is refused under test, so the test also pins `effectManager.initView()` from `BeautySessionStore` for the capture scene as false. That way the panel still opens even when the effects themselves stay off. On the production side, the record fragment gains the beauty tool entry and the capture effect. The preview fragment exposes `stickers`, `transitions`, and the adjust state that these tests read.